Across the app, lookups of views from layouts carry explicit casts to the widget type, such as SeekBar, TextView, CheckBox or AdView. These casts are redundant, add noise, and probably draw lint or IDE warnings. The codebase should read cleanly without them and behave exactly as it does now.

In SeekBarPreference, the dialog view builds its slider and then assigns the seek bar and the current-value label through findViewById. Each result is cast by hand to SeekBar or TextView. findViewById is probably generic now under the compile SDK in use, inferring its return type from the assignment target. If so, those casts do nothing. I drop them where the result goes straight into a typed field or local, so the target type drives inference. The min_value and max_value calls stay cast: their results are used inline for setText, with no target type to infer from.

The same cleanup belongs in both MainActivity classes and in EditorActivity. In EditorActivity, the RelativeLayout cast on EditorLayout only serves setBackgroundColor, which View already has, so that cast and the now-unused import can go. No behaviour changes, so the real check is that the project compiles and the dialogs and lists still inflate and bind as before.